NotificationHelper builds, posts and cancels notifications through helper types and methods whose names are cryptic, such as o0Oo0oo_2.OooOOOo, oo000o_2.OooOO0O_2 and a chain of calls like o00oO0O and Oooo0oO. Nobody reading the class can tell which call sets the icon, the title or the auto-cancel behaviour, and these helpers are hard to keep working when the support libraries change. The notification code should read as ordinary AndroidX notification code. Channel, icons, content, priority, the persistent versus auto-cancel behaviour and the permission guard must all behave exactly as they do now.

Right now the class gets its notification manager from o0Oo0oo_2.OooOOOo(context). It clears everything with OooO0Oo() and posts with OooOoo(notificationId, builder.OooO0oo()). The builder comes from oo000o_2.OooOO0O_2(context, CHANNEL_ID), and the chained calls are unclear. Going by the arguments, they set the small icon drawable, the large icon bitmap decoded from the launcher mipmap, the pending intent, the title, the text and a priority of 0. The persistent branch makes one boolean call and the other branch makes a different one. Those are almost certainly ongoing and auto-cancel, but I should confirm that against the helper definitions before replacing them.

The plan is to use NotificationCompat.Builder and NotificationManagerCompat.from directly, with setSmallIcon, setLargeIcon, setContentIntent, setContentTitle, setContentText, setPriority(0), setOngoing/setAutoCancel, notify and cancelAll. I could keep the indirection and only rename the wrappers, but the wrappers add nothing over the AndroidX API, so calling AndroidX directly is simpler. The checkSelfPermission guard stays where it is, after the builder is assembled and before notify, so posting is still skipped when the permission is missing. Once the o000O00 imports are gone, other files probably still use those helpers. I need to search the project before deciding whether the helper classes can be deleted, and check that androidx.core is a declared dependency.

A test should check that a posted notification carries the expected channel, title, text and content intent. A persistent notification should be ongoing and not auto-cancel, and a normal one the reverse. When the permission is denied nothing should be posted, and cancelAll should clear active notifications. Robolectric's shadow NotificationManager probably suits this.